The OSS helper object no longer compiles against the shared HTTP and utility layer. That layer now builds requests with createRequest() and url(), reports failures through onError, and has moved null-to-empty string handling to ViewUtils.nullToEmpty. The object still uses createHs(), path(), onFailed and the nonNull extension. This blocks uploads and the config fetch. The object needs to build again and keep its current behaviour: choosing a client by type, reloading the image server config, and resetting its init status on failure.

Right now the OSS object picks an uploader by matching entity?.type.nonNull() against "aliyun-oss", "qiniu-oss" and "cbt-oss". It has two places that fetch "wms/config_value/INTERFACE/IMAGE_SERVER_CONFIG" through OkHttpCanceller.createHs().path(sql).withDialog(dialog).execute(...). Each of those has an onFailed override that sets initStatus back to 0, and one of them also calls listener.onInitFailed(msg.nonNull()). The shared layer has been renamed. Aliyun now extends OssClient, STS callbacks use onSuccess and onError, and callers such as CompanyActivity and TypeActivity use createRequest().url(...) with onError and onSuccess. This file has to follow those names.

I'm porting the names one for one rather than restructuring anything. createHs().path(sql) becomes createRequest().url(sql). onFailed becomes onError, which keeps the override on the same HttpCallback. Both nonNull() calls become ViewUtils.nullToEmpty(...), which means the nonNull import is replaced by a ViewUtils import. I'm assuming nullToEmpty turns null into an empty string, as nonNull did. If so, a null type still falls through the when to the fallback branch, and onInitFailed still gets a non-null message. That assumption needs a check against ViewUtils. The override names matter more than the call names. If onError doesn't actually exist on HttpCallback, the compiler flags it, so a wrong base name cannot silently leave initStatus stuck at 1.

For tests, I want createClient covered for each known type and for a null entity. I also want a failed config request to set initStatus to 0 and pass a non-null message to onInitFailed.